The deprecated component-taking `inflate` overloads in our binding classes call a `ViewDataBinding` helper that is meant to be internal. They should keep working against the current data binding runtime, and callers should see no change in what the overloads return or attach.

Today `ItemBannerItemViewBinding.inflate`, in both its four-argument and two-argument component forms, delegates to `ViewDataBinding.inflate` with an explicit generic type argument, `R.layout.item_banner_item_view`, the root, `attachToRoot` and the component. The runtime's internal entry point is probably `inflateInternal`, and these generated-style wrappers should call that instead. I'm keeping the arguments identical so behaviour stays put. With a null root, the view still comes back detached and without parent layout params, and the explicit type argument still types the result.

The other binding classes need the same rename. Some use the `<T>` type-argument form, some cast the result, as in `ItemHotelBinding` and `ItemListBannerBinding`, and some use neither, as in `DynamicTitleBinding` and `FlightWebBinding`. All three forms just need the method name swapped. A test should pin down three things: inflating with a null root yields a detached view of the right binding type, inflating with a root and `attachToRoot` true attaches it, and `bind(View)` is unaffected.